The shared ComposableLambda dispatcher still carries a branch for id 1, which renders a lazy list item through ItemProviderImpl. Nothing builds a ComposableLambda with that id any more, so the branch is dead code. It keeps ItemProviderImpl, Interval and ItemInterval tied to this class and makes the dispatcher harder to read. Please drop that callback so the class serves only the three callbacks still in use. Ids 0, 2 and the default case must behave exactly as they do now, and the class comment should match.

Today ComposableLambda switches on kind. Case 1 casts target to ItemProviderImpl. It asks the composer whether to execute, passing true unless the low two bits of changed equal 2. If the answer is yes, it looks up the interval containing the absolute index held in param, turns that into a local index, and calls the interval's item through invokeItem with the provider's scope. If the answer is no, it calls skipToGroupEnd. The surrounding work is moving lazy list code off ItemProviderImpl. LambdaWrapper2 now takes a LazyLayoutItemProvider, and the lazy builder and slot content use their own types. No file constructs this dispatcher with id 1, so the branch can go.

I could leave the case in place and just update its types. But with no producer it would be untested code that keeps ItemProviderImpl reachable, and that blocks further cleanup. Deleting it is simpler. One edge case matters: if anything did pass kind 1, it would now fall through to the default, which treats target as a WalletComponentViewRenderer and fails on the cast. That is acceptable only because nothing creates id 1. I'll leave a short comment in the default branch recording that id 1 was removed, and change the class doc from four callbacks to three.

Before this goes in, I still need to search the project for any remaining construction of ComposableLambda with kind 1, and check whether ItemProviderImpl, Interval and ItemInterval have other users or can be deleted. Tests should pin down that kinds 0 and 2 still render with updateChangedFlags(param | 1), and that the default path still delegates to WalletComponentViewRenderer.b with param and the changed flags.